The settings response object the app gets from the remote configuration cannot feed the step that copies profile values into the process-wide settings. That step expects to read the privacy policy link, the primary client colour and a long set of second-schema values from the response. These include resume builder file size limits, help desk phone and hours, various links, GSI and MPR options, and feature switches. The response offers none of them, so the copy cannot happen. The response should supply all of them, with sensible defaults where the configuration body carries no value.

Today the response parses the configuration body in applyResponse into fields such as privacyPolicyUrl and uiColor1, and it keeps a transient deviceRequest. AppDiagnostics.applyProfile probably reads the response through getters and writes the results into AppSettings. For most of what it wants to read, the response has neither a field nor a getter. For the privacy policy and the first client colour, the value is already stored but nothing exposes it. That gap is what blocks the copy.

The privacy policy and the colour are the easy part, because the data is already there. I'll expose privacyPolicyUrl, which holds the PRIVACYPOLICY value, and uiColor1, which holds the CLIENTCOLOR1 value, without storing anything new. The privacy link will get two accessors, getPrivacyPolicy and getPrivacyUrl, since callers probably use both names. Both return the same field, so they cannot drift apart.

The rest is harder. The body that applyResponse reads has no keys for resume builder sizes, help desk details, the GSI and MPR settings, Zella, the jump and match links, the LinkedIn and secondary profile links, and the like. I could add parsing for keys that don't exist, but that would invent a format. Instead I'll declare plain fields with fixed defaults and matching getters, and note in a comment that they keep those defaults. I'll choose each default to match the initial value of the same field in AppSettings. That means ints start at 0 and strings at null. Most booleans start false, but allowStoreCredentials and validateSSLCertificate start true, as they do there. With matching defaults, running applyProfile leaves AppSettings holding exactly what it would have had anyway, so adding the copy step changes no behaviour. If a later schema does carry these keys, applyResponse can fill in the fields without touching any caller. I'll leave the new fields non-transient, unlike deviceRequest, because they are plain values.

Other parts of the codebase still need a look. I need to check that the getter names match what applyProfile actually calls, and that the return types match the AppSettings setters: int for the sizes and durations, boolean for the flags, String for the links. The constructor stays as it is.

A test should check three things. First, a freshly constructed response returns every listed default, especially the two true booleans. Second, after a body with PRIVACYPOLICY and CLIENTCOLOR1 is applied, getPrivacyPolicy and getPrivacyUrl both return the parsed link and getPrimaryColor returns the colour. Third, running applyProfile against such a response leaves the matching AppSettings values at their initial state.